Web pages and server data sometimes hand the app links that are padded with whitespace, scheme-relative ("//host/path") or not web links at all. The URL helper class has no way to tell an http(s) address from anything else, or to tidy such links before they are opened.

Today the URL helper builds a full address from a relative path by prefixing `getMainUrl()` and dropping a leading slash. Nothing in it inspects a link that arrives already formed. Such links probably come from H5 pages through the web bridge or from server fields. Callers that decide whether to open a link in the web view or treat it some other way have no shared check. A scheme-relative link passed straight on would probably not load.

I add two small static helpers. `isHttpUrl` returns false for null or empty input. Otherwise it trims and lowercases the string and accepts only the `http://` and `https://` prefixes, so case and surrounding spaces do not matter. `normalizeUrl` passes null or empty through unchanged, trims, and prefixes "https:" only when the value starts with "//". It leaves everything else alone and does not guess a scheme for bare hosts, because that could turn relative paths into wrong links. Both use `TextUtils`, so a test needs Robolectric. Tests should cover mixed-case schemes, padded input, null, and the "//" case. Callers still need a look.